Several Robolectric tests, including PdfTest, MainMenuTest and ShareTest, each set the disease category by hand. They do this by writing "catSomeDiseas" into the "NT" shared preferences. The same two-line preference write appears in every one of these tests. The tests should state the category they need in one readable step. The preference name and key should be kept in one place, so a future change to how amradMain saves the category touches a single spot.

Right now PdfTest's screensWithARowOpen gets the application through RuntimeEnvironment, opens the "NT" shared preferences in private mode and commits "catSomeDiseas" = "1" before it starts altaghdiahAlsheah, slametAlghdaa and amradDetails2. MainMenuTest and ShareTest do the same thing with "5". That is three copies of a detail that really belongs to amradMain: it saves the category before it opens a details screen. Screens already collects what the tests do as a user would, such as start and tap. So I'm putting a small static helper there that takes the category string and does the commit. Each test then says only which category it wants.

I keep commit rather than apply, because the screens read the preference right after the write and the write has to be in place by then. The category values stay as they are, "1" here and "5" in the others. With the preference write moved into the helper, these tests probably no longer need their Context and RuntimeEnvironment imports, and Screens needs both. Behaviour shouldn't change, so the existing assertions on rows, PDFs and shares are the check. If they still pass, the helper writes the same key and value as before.